In the login dialog, tapping 《用户协议》 (user agreement) in the consent text opens the privacy agreement page with the title "隐私协议". It should open the user agreement page with the matching title, so users actually see the terms they are agreeing to.

The click handler for "《用户协议》" is set up with setColorClickSpan. It starts WebActivity with a "title" of "隐私协议" and a URL that points to privacy_agreement.html. This is probably a copy of the privacy span's handler that was never adjusted. I will change the extras to the title "用户协议" and the user_agreement.html page on the same static path. I am leaving the span offsets and the highlight colour alone. The comment about offsets 8 and 12 only matters if the sentence text changes, and it does not.

While I am here, I am switching the movement method from MyLinkMovementMethod.getInstance() to the property access MyLinkMovementMethod.instance. That class is changing alongside this one, probably to expose the singleton as a Kotlin property. I still need to confirm that other callers of getInstance() are updated. A test, or a manual check, should tap each span and confirm that the user agreement and the privacy agreement each open their own title and URL.